In the buy hall list and the other paged lists, a failed or repeated "load more" makes the list skip a page. The page number keeps rising even when nothing arrived, so those rows never appear. Load-more should always ask for the page after the last one that actually loaded.

Right now `onLoadMore` runs `page++` and then `getAdverData()`. Nothing undoes that increment if the list request fails. The next load-more then moves past the page that never arrived, and its rows are lost for good. If load-more fires twice before a response comes back, `page` also jumps by two. That clashes with the note that `page` must not change while a request is in flight. `getBuyListSuccess` is the only place that knows a page really landed. So I record `loadedPage = page` there, and load-more sets `page = loadedPage + 1`, which makes a retry idempotent.

I could instead roll `page` back on failure. That would mean finding every error path in each presenter and view, and it still would not cover the double-trigger case. Refresh probably still resets `page` to 1, and a successful page-1 response then sets `loadedPage` back to 1. The same pattern has to go into the sibling fragments and activities that use `page++` or `page += 1`. A test should check that a failed load-more followed by a retry asks for the same page, and that two quick load-more calls request the same page.